In the unused cards adapter, the flag holding the result of the numeric check on a card's KA_MONEY value has an unclear name (`fager`). Rename it so readers immediately see it means "the price string is numeric". Behavior must not change.

In onBindViewHolder the price text goes into tv_jzk_price as received. A boolean called `fager` then stores PhoneNumber.isNumeric on KA_MONEY. If it is true, `money` takes the whole string. Otherwise `money` takes the substring before the first ".". The name `fager` says nothing about what it holds, so anyone reading the branch has to look back at the assignment to follow it. Naming it `isNumeric`, after the check it stores, makes the branch read on its own.

I'm keeping this to a pure rename. I'm leaving the `== true` comparison as is. I'm also not touching the substring path, which would probably throw when a non-numeric value has no "." (indexOf returns -1). Fixing that is a behavior change and belongs in its own task. The variable is local, so nothing else needs updating. A test would only need to confirm that `money` comes out the same for numeric and decimal prices as before.